When the priced cart answer from the server lists the campaign's promotion item before the cart's other lines, the cart loses the promotion item's price and units: they come out as zero, so the discount shown to the user is wrong. The promotion price and quantity should survive no matter where the promotion entry sits in the answer's item list.

In CartItemsResponseHandler, the loop over the answer's "items" array resets cartPres.promoItemPrice and cartPres.promoItemQuantity to zero at the start of every entry. Inside the loop, an entry marked as a promotion writes its price (and probably its quantity) into those fields. Because the reset runs again on the next entry, only a promotion item in the last position keeps its values. Any later ordinary line wipes them. That ordering dependence is the bug. The server is free to put the promotion line first, and then the presenter reports no unit discount.

The fix is to do the reset once, before the loop starts. The fields still start from zero for each answer, so an answer without a promotion clears an old value. Within one answer, a promotion entry's values now stand. I'd rather not reset only on non-promotion entries or track a separate flag, because a single reset before the scan keeps the existing assignments as they are. If there are two promotion entries, the last one still wins, same as before.

The test should open a cart whose total shows 20.00, then feed the handler an answer with the promotion item (id 106, price 1.0, quantity 1) first and two normal lines after it. It should then check that getUnitDiscount() is 1.0 and getDiscountUnits() is 1.